Every Robolectric test class in the app's test suite declares the stock RobolectricTestRunner on its own. Any shared setup or configuration for those tests has to be repeated in each class, or it gets missed. The tests should all run under one runner owned by the project, so suite-wide test setup lives in a single place.

Today MainFragmentActivityTest is annotated @RunWith(RobolectricTestRunner.class). So are MilaTroAppTest, SplashScreenActivityTest, GCMIntentServiceTest, DashboardScreenActivityTest and many other test classes. They all get plain Robolectric behaviour with no hook the project controls. I want one runner in the com.milatro package, AppTestRunner, that every test names. It is probably a subclass of RobolectricTestRunner, so existing Robolectric features like Robolectric.buildActivity and ShadowMediaPlayer keep working. I could instead add per-class annotations or base-class setup. That would leave a dozen places to keep in sync, so a shared runner is the smaller, steadier lever.

For this file the swap is mechanical. Import com.milatro.AppTestRunner, drop the RobolectricTestRunner import and change the @RunWith value. In classes that still use Robolectric or its shadows directly, only the runner import goes. The test bodies stay the same, so the check is that every class still passes unchanged under the new runner.